The generated binding classes' private bind helpers call a three-argument bind(component, view, layoutId) on DataBindingUtil. That entry point belongs with ViewDataBinding, so these helpers should call it there. Each helper should still return its own typed binding, and every binding class needs the same treatment.

Right now ActivitySplashBinding's two private bind overloads call DataBindingUtil.bind with a DataBindingComponent, the view and R.layout.activity_splash. One overload passes DataBindingUtil.getDefaultComponent() and the other passes the caller's component. Both cast the result to ActivitySplashBinding. The three-argument overload that takes a layout id is the static one on ViewDataBinding, so I am pointing both helpers at android.databinding.ViewDataBinding.bind. The arguments stay the same. The default component still comes from DataBindingUtil.getDefaultComponent(), and the explicit cast stays, because ViewDataBinding.bind probably returns the base type.

The same fix goes into every binding class. Some of them, like ReviewBinding and SelectedImageBinding, have no cast today and rely on DataBindingUtil's generic return, so they need an explicit cast once the call moves to ViewDataBinding. ActivityWebviewBinding also has an unclear b(this.toolbar) call in its constructor, which should become setContainedBinding. A quick check should confirm that each helper returns its specific binding type for its layout, both with the default component and with a supplied one.